The input adapters for CreatePoaTransferInput, and several sibling adapters, call Apollo's serialization helpers through the Adapters holder: Adapters.c for the amount and Adapters._obj for the nested from and to targets. Those names are unclear and hard to read. The adapters should use Apollo's named public adapters and extension functions instead. The JSON written for amount, from and to must stay exactly as it is.

Right now toJson writes "amount" through Adapters.c and writes both "from" and "to" through Adapters._obj(CreatePOATransferTarget_InputAdapter, false). The short member names say nothing about which scalar they handle. The amount field is probably a Double, and the sibling adapters point the same way, since each one moves Adapters.c to DoubleAdapter. I'll use DoubleAdapter directly. For the nested targets I'll use the obj(false) extension on CreatePOATransferTarget_InputAdapter, which keeps the same buffering flag. I could wrap things in a local helper instead, but using Apollo's public API matches the style the other adapters are moving to.

The imports change from Adapters to DoubleAdapter and obj. PaymentsTransferInput, WithdrawalVariantsInput, PaymentsDepositInput and WithdrawalRequestInput get the same treatment. In those files the nested wrappers become chains such as obj().nullable().list().nullable().present(), and I need to keep the same wrapping order. The key order amount, from, to stays as it is. A test should serialize a CreatePoaTransferInput and check that amount is written as a number and that from and to come out as identical object shapes. Ideally it compares the output byte for byte against the current output.